The post-screen tests (J12) do not test what a user sees. They open the post screen alone, find buttons by their position in the layout, read view-model fields and shadow dialogs, and check the channel through a fresh view model. A layout change breaks them, and a screen that works in the model but looks wrong still passes. The three journeys should run as a person would: open the "Activity report" channel, tap Post, write, send or back out, and use the drafts. Each should be judged by the channel list and the visible text, with screenshots of the post screen.

Today each test builds PostActivity directly from PostActivity.createIntent(app, "102"). The row(i) extension reaches into android.R.id.content and takes child 1 as the drafts button and child 2 as the post button. The tests wait on viewModel.postButtonEnabledState and hasSavedDraftData and press the AlertDialog positive button through ShadowDialog. The posting test then checks the activity's result code and the share extra's urlSnippet. After that it builds a separate FeedListViewModel and counts items, so it never shows that the channel screen itself displays the post.

I want every journey to start where a user starts. A channel() helper builds FeedListActivity for community "1", channel "102", and waits until its R.id.list RecyclerView has rows. A write() helper taps the channel's R.string.post label, takes the started activity as PostActivity, and types into R.id.description. This probably relies on the Screen and StartApp test helpers that the channel info and create-channel tests also use; I still need to check that their tap, settle, dialog, rows, texts, find and shot calls behave as I expect. Tapping by visible string replaces the positional row lookup. A reordered layout then no longer breaks the test, and a button with a missing or wrong label does.

For posting, I tap Post, wait for the post screen to finish, and hand its result back to the feed with StartApp.returnResult. I then wait for the list to hold two rows and check that one row's texts contain "Mixing\n\ndone". The input "Mixing\n\n\ndone" has three line breaks, so this keeps the old check that runs of blank lines are collapsed, but now on the rendered row. I no longer assert the urlSnippet prefix directly. I am accepting that the list refreshing after the result comes back is the user-visible proof.

For drafts, backing out with text should bring up a dialog. Tapping R.string.btn_save there should finish the screen at once, so I assert isFinishing without waiting. I then open a second post screen from the same feed with empty text, tap R.string.draft, wait for R.id.item_list to fill, and tap the single row by its text "Half a thought". The description must then hold that text, and the draft button must be gone, with find returning null. That check replaces the old hasSavedDraftData == false. One edge case matters here: the second screen starts empty, and the drafts button must still be tappable then.

For the overlong text, 14001 characters, tapping Post must show a dialog in which exactly one text mentions "14001", and the screen must not finish. Nothing sends a result back to the feed, so I call feed.feedListViewModel.reload() and then check that the list still shows exactly one row. That needs feedListViewModel to be reachable from the test; I should confirm its visibility.

Screenshots of the post screen and the drafts list need real rendering, so the class needs GraphicsMode NATIVE, as in the other rewritten journey tests. The unused imports go: Activity, DialogInterface, View, ViewGroup, TextView, AlertDialog, ShadowDialog, shadowOf, FeedListViewModel, PostDraftListFragment. The tests should pin down three things: the post appears in the channel list, a saved draft comes back into the editor and its button disappears, and an overlong text is refused with its length shown and nothing added to the channel.